The chat bottom sheet's click listener for closing the chat and for the scroll-down button does not build. It uses FragmentActivity and Intrinsics without importing them, reaches the hide-keyboard helper through a class the project is retiring, and calls short, unclear methods on Intrinsics and RecyclerView that the public libraries do not offer. It should build against the standard androidx and Kotlin runtime APIs and the project's current resources helper, with close and scroll behaving as before.

ChatClickListener has two branches. For action 0 it dismisses the ChatWithDriverFragment through dismiss$default and, if getActivity() is not null, hides the keyboard through AppExtensionsKt from unnamed.ResourceProvider. Otherwise it throws null unless the action is 1. For action 1 it looks up chat_messages_list with findCachedView, checks it with Intrinsics.d, and, when the list has an adapter, calls q0 with adapter.getItemCount(). FragmentActivity and Intrinsics have no import. Neither d nor q0 has a clear meaning. The other chat classes are moving to ResourcesManager, for example the fragment's resourcesManager field and the provider in ChatViewModelProvider, so the keyboard helper should come from there too.

I will import androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and call ResourcesManager.hideKeyboard(activity). Intrinsics.d takes a value and the name of the expression that produced it, so it becomes checkNotNullExpressionValue, which matches ChatWithDriverFragment and ChatSendListener. For q0 I pick smoothScrollToPosition rather than scrollToPosition, because it is probably the intended call for an animated scroll-down button. The null-activity and null-adapter guards stay, and so does the position passed. The other chat files shown no longer call helpers through AppExtensionsKt. A test should check that action 0 dismisses without error when the activity is null, and that action 1 calls smoothScrollToPosition with the adapter's item count when an adapter is present.